In CameraFragment2, the field holding the camera's background HandlerThread is named mThreadHandler. That name reads as if it were a Handler, and it sits right next to mHandler, which really is the Handler. Readers of onResume, onPause and the later teardown path can easily mix the two up, especially where the comments explain why the thread must outlive CleanAll. The field should be renamed so its name matches its type. Behavior must stay exactly as it is now.

Today the fragment creates a HandlerThread named "CameraReaderAndroidThread", starts it, and wraps its looper in mHandler before OpenCamera runs. Camera callbacks and image delivery rely on that thread. Teardown happens in two places, onPause and a later block. Each calls CleanAll first, then quitSafely and join on the thread, and nulls both fields. The thread field is called mThreadHandler, which inverts the usual convention. Next to mHandler, a Handler, it suggests a second handler rather than the thread behind it.

I'll rename the field to mHandlerThread and change every reference in the same edit. That covers the declaration, creation and start, the getLooper call, and the null check, quitSafely, join and nulling in both teardown blocks. I considered keeping the name and adding a comment, but the confusion shows up at every use site, so a comment at the declaration would not fix it. Renaming mHandler instead would be worse, because that name is accurate and is what gets passed into the camera APIs.

Ordering must stay the same. CleanAll still runs before the thread stops, so close calls still have a live looper. The InterruptedException handling is unchanged. The field is private, so other classes can't depend on it, but I'll grep the file for leftover references so none are missed. No test needs to change. The build compiling and the camera still opening, pausing and resuming cleanly is enough to confirm the rename.